Several Robolectric tests that check server thumbnails each carry their own copy of the same wait loop, which sleeps and advances the paused main looper until Picasso swaps the placeholder for the loaded picture. This appears in EditDalroTraFormActivityTest, ViewDalroTraFormActivityTest and SyncManagerTest. The waiting should be defined once and shared, so a later change to its timing only has to be made in one place. Test behaviour should stay the same.

Right now the help-photo test in EditDalroTraFormActivityTest records the ImageView's drawable as the placeholder. It then loops up to 100 times while the drawable is still that placeholder. Each pass sleeps 20 ms and idles the main looper by 50 ms, because Picasso hands its results over in batches after 200 ms of the paused clock. ViewDalroTraFormActivityTest has the same loop and comment, and SyncManagerTest's assertServersThumbnail has the same loop without the comment. I'm moving the loop, unchanged, into a static helper in HubFormTestData, since that class is already the shared test data for the hub e-form tests. SyncManagerTest can import it from there. Putting the helper in a base test class would tie unrelated test classes together, so I'm not doing that.

The helper reads the placeholder itself, so callers just pass the ImageView. SyncManagerTest still keeps its own copy of the placeholder, because it asserts afterwards that the drawable changed. The helper throws InterruptedException like the loops it replaces, and the calling tests probably declare it already. Once the loop is gone, this file no longer uses the Drawable and Duration imports, so those go. Looper stays imported, because other code probably still uses it. The existing assertions are unchanged and still pin the behaviour: one request, no credentials in the URL, and a bitmap in place. The "J30e:" prefix in the Javadoc is unclear, so I'm dropping it while I'm here.